In the seat logic, the method a seat calls when its stack cannot cover more than the call is named `settle()`. It actually pushes the whole remaining wager into the pot, which is an all-in. Several comments in `Seat` and `BattleScreen` repeat the misleading name, and the related board review in `BattleScreen` is named as if it concerned folds. Anyone reading the betting flow gets the wrong idea about which path is taken and why. I want the names and comments to say plainly that this is the all-in path, with game behaviour left exactly as it is.

The path is easy to trace. `continueWait()` computes `toCall` as `BattleScreen.currentBet - this.committed`. If `this.wager > toCall` it takes the normal branch; otherwise it calls `settle()`. `applyBet()` does the same with `amount`, the call plus the raise. If `this.wager > amount` it pays `amount` and sets `gameType` to 1; otherwise it calls `settle()`. `settle()` then animates `this.wager` to the pot anchor, or adds `this.wager` straight to `BattleScreen.potTotal` when the animation doesn't run. So "settle" is really a seat putting in everything it has. A reader would naturally take the name to mean the end-of-hand payout, and that is the confusion I want to remove.

I'm renaming the method to `goAllIn()`, because that describes what it does from the seat's point of view. I could leave the name and add a doc comment, but every call site and every comment that says "goes to settle()" would still mislead. I could also keep `settle()` as a thin alias, but then two names would exist for the same path and the wrong one could still be picked. A straight rename is cleaner.

Beyond the method itself, I need to update the comments that name it: the raise-cap explanation (wager 50, to-call 20, raise 40 becoming 30, then `applyBet` reaching the all-in path), the "strictly more than the amount to call" note in `continueWait()`, the two notes in `applyBet()`, and the paint-branch note. That last one says the seat stores `BattleScreen.cardPower` in `savedReward` and that the renamed method hands it back later. I haven't re-read the whole method body for that hand-back, so I'll keep the comment's claim as it is and only change the name. In `BattleScreen`, the review that compares action-3 seats against the board is probably about all-in seats too, given this flow, so `showFoldReview` becomes `showAllInReview`. That also means updating its call site in the street-advance logic and the `messageState` comments that refer to it. Any other callers of either old name elsewhere in the project still need a search before I'm done.

There are edge cases to keep intact. `applyBet()` raises `currentBet` by `pendingAmount` before it checks the wager, so the all-in path still leaves `currentBet` raised and `gameType` at 0. An exact stack, where the wager equals `toCall` or `amount`, still goes all-in rather than calling normally, because both comparisons are strict. None of these conditions change.

Since this is purely a naming change, tests should pin behaviour rather than names. `continueWait()` with the wager equal to `toCall` should move the whole wager into the pot. `applyBet()` in the capped-raise example should take the all-in path with `gameType` still 0 and `currentBet` raised. A wager above the amount should still pay only `amount` and set `gameType` to 1. `potTotal` should rise by the full wager when `animateChips` returns false.